ProfileActivity, like several other screens, gets its ViewModel through an unclearly named `androidx.appcompat.app.d_2` helper, calling an opaque `l` on an owner cast to `q0`. That is hard to read and maintain. The screens should obtain ViewModels through the standard AndroidX lifecycle API, with readable names.

In `onCreate`, ProfileActivity casts itself to `q0` and wraps itself in `androidx.appcompat.app.d_2`. It then calls `l(ProfileViewModel.class)` to get its `viewModel`. The names are unclear, but the shape is that of a ViewModel provider keyed on a store owner. MenuActivity, MenuFragment, OrderAndSlotHistoryFragment, OrderHistoryFragment, PaymentMethodsActivity and the food-court provider classes all use the same pattern. So the fix belongs across the codebase, not only in this file.

I'll switch to `androidx.lifecycle.ViewModelProvider(ViewModelStoreOwner).get(...)` and import `ViewModelStoreOwner` instead of `q0`. That makes it clear the owner is the activity's ViewModel store. I'm keeping the explicit constructor rather than moving to `viewModels()` delegates, because the Java call sites and the factory-style providers expect a direct call. The scope stays the activity, so instances shared with fragments that use `requireActivity()` stay the same object. A test should check that ProfileActivity still gets a ProfileViewModel after being recreated.